getMessage() currently keeps reading until the queue is empty, so it consumes every pending message and hands back only the last one, and the earlier messages are lost. Each call should instead take and return just one message, the oldest, and leave the rest on the queue for later calls.

Right now getMessage() runs a loop guarded by flag. For each message it gets, it reads the bytes with readFully into xmlData and overwrites message with the UTF-8 string. It then checks queue.getCurrentDepth() and only stops when the depth reaches 0. The result is that every message is removed from the queue and only the last one survives to be returned. The fix is small. As soon as one message has been read and decoded, I set flag to false and break out. That way the first (oldest) message is returned, and the depth check never runs for it. I would rather do this than restructure the loop, because the existing exit path and the cleanup after the loop stay the same. I also update the method comment.

The test should pin down the order and what stays behind. With two messages on the queue, the first call returns "<a>first</a>" and one entry remains. The second call returns "<a>第二</a>" and the queue is empty. A third call returns null. Callers that relied on draining the queue in one call probably need a look.